DownloadedFragment's lazy view-model setup calls helpers with unreadable names: the `a` method on a `m.c.b.a.a.c` owners object, and `e.f.b.b.b4.e_2.y0`. Nobody can tell what these do without digging. The fragment should call the Koin API under its real, documented names, with the same behavior as today. That lets maintainers read, debug and upgrade the view-model wiring with confidence.

Right now the owner-producing Function0 reads a static `c` off `m.c.b.a.a` and calls `a(fragment, fragment)` on it. The lazy view-model Function0 then passes that producer, together with the Kotlin class of `LVDownloadedViewModel`, to `e.f.b.b.b4.e_2.y0` with null qualifier, state and parameters. From the argument shapes, these are probably Koin's `ViewModelOwner.Companion.from` and the fragment `getViewModel` extension. I'll point both at those directly, importing `ViewModelOwner` and `FragmentExtKt`. Before I do, I still need to check that the parameter order of `getViewModel` in the Koin version we depend on matches the current six-argument call.

I'm keeping the anonymous Function0 structure and the unsynchronised lazy exactly as they are. The existing comment says the view model must only be first read from one thread, and nothing here changes that. Other files are being moved off the `e.a.a.w` helpers onto `app.util.ViewUtils` in the same pass, so this is part of one naming cleanup. A test should resolve the fragment's view model and confirm it is an `LVDownloadedViewModel` scoped to the fragment itself.